After a facility sync, facets read back from the facilities database do not carry their facet id where callers expect it. Facet filtering and facet ordering depend on that id, so a facet read back should expose the same facet id that the sync stored.

mapFacetsCursor builds each FacilityFacet from the FACILITY_FACETS row. It reads COLUMN_FACET_ID with the column's getString(cursor) helper, which looks the column up by name. The value then goes into the builder's id setter. FacilityFacet.Builder also has a facetId setter, and the facet identifier probably belongs there, with id meaning something else. If so, a facet read back has an empty facet id, and anything that matches facets by that id quietly finds nothing. I still need to check which getter the callers use. The smallest fix is to call .facetId with the same column value. I would rather not change what the builder's id means, because other code may depend on it.

This goes with the facet group work. FacilityUpdateDAO now writes the facet's id into FACET_GROUPS.COLUMN_FACET_URL_FRIENDLY_ID. The new facet-order update matches FacetGroups rows to facility facets by that column plus category, so the stored facet id must round-trip unchanged. A test should sync a delta containing facets, read them back through FacilityDAO, and assert that each facetId equals the id the service sent. It should also check that value, category and subCategory still map as before.